When the coupon screen resumes on a device whose language is Russian, the screen can still show the English field. This happens when the user had switched to English before leaving. On resume, the visible field should always match the device language, with Russian shown for "ru".

In onResume, BaseCouponFragment sets lang back to "ru" and then calls switchLang with Locale.getDefault().getLanguage(). The comment says that for "ru" the early return in switchLang leaves field visibility untouched. So if the English field was showing when the fragment paused, resetting only the variable produces a mismatch: lang says "ru" but the English field stays visible. For a device language like "de", lang changes and the English field is shown, so that path already behaves.

The simplest fix is to make the views agree with the reset value. I'll call the no-argument switchLang() right after assigning "ru". I'm assuming that overload updates the field visibility for the current lang; I should confirm that before relying on it. An alternative is to remove the early return in switchLang. That could have side effects for other callers, so I prefer to leave it alone. The call order still lets the device language take over afterwards, and the comment needs rewording. A test should pause with English showing, resume under a "ru" locale, and expect the Russian field to be visible. A second test under "de" should show English.